The shield code in MainSpacecraft has a redundant second float cast in the health fraction, and it uses a "count > 0 ? true : false" ternary for a value that is already a boolean. I want these simplified so the code reads cleanly, with no change to shield behaviour or the fraction the display receives.

In MainSpacecraft the shield logic computes the fraction for showShieldStatus as (float) count / (float) MAX_COUNT. It does this in two places: after damage is applied, and in the regenerate path after count is clamped to MAX_COUNT. Once count is cast to float, Java already promotes MAX_COUNT to float for the division, so the second cast adds nothing. Dropping it keeps the result the same, for example 30 of 100 still gives 0.3. The damage method also returns count > 0 ? true : false, which is just count > 0.

I'll keep the cast on count itself, because without it the division becomes integer division and the display would show 0 until the shield is full. The two call sites should stay in the same form so they don't drift apart. Because behaviour is unchanged, a test only needs to check that the value passed to showShieldStatus is still a real fraction at partial health, and that the return is false exactly when count reaches 0.